Screens that configure ItemView rows pass bare integers such as 1, 3, 4 and 5 to setViewType. Nobody can tell from these calls which layout or behaviour a row gets. Readers want named view types instead, so the calls explain themselves and are harder to get wrong.

Every detail screen calls setViewType with a literal. In this activity the name, purpose and date rows get 3, and the mark and status rows get 1. Other screens also use 4, and 5 for an editable field with a hint. The only clue to meaning is an occasional comment, for example that 1 is not clickable and 3 is clickable to pick a value. Without that comment a reader has to open ItemView to decode the number.

I will give ItemView named constants and use them at every call site. Those are TYPE_ONE, TYPE_THREE, TYPE_FOUR and TYPE_EDIT, the last one for 5. Each must keep the existing integer value, so no row's behaviour changes. I keep the neutral numeric names for 1, 3 and 4 because I am not sure each one means a single thing everywhere. The change is mechanical, so any test would only need to check that each constant equals its old literal.